The string helper that checks for a null or empty string is spelled `isEmtryOrNull` in `StringUtils`. The typo is easy to miss, hard to search for, and gets copied into every new call site. It is used across the app: the gallery controller, registration views, OAuth confirmation, FFmpeg filter building, profile editing, web view URL handling and more. The check should be reachable under the correctly spelled name, `isEmptyOrNull`, and every caller should use that name. Behaviour must not change anywhere. Only the name the code reads by should change.

In `GalleryController`, the helper decides several things. It drops a copied temp-file result whose path (`result1.second`) is empty before the media is added. It skips blank cursor column values when building `columnMap`. It gates the `image`/`video` mime-type fallback when the media type string is "0". It guards the `Longs.tryParse` call on a column value. Two of these, the cursor column checks, also reject the literal "null" through a separate condition. The misspelling is purely cosmetic, but because it lives in a shared utility it has spread across many files, including `FFmpeg`, `OAuthConfirmTask`, `RegisterTask` and several views.

I considered two ways to handle it. I could add a correctly named alias and deprecate the old one. Or I could rename the method and update every caller in one pass. All callers are in-project, so a clean rename is simpler and avoids having two names for the same check. That only works if every reference moves together, since a single missed call site breaks compilation. So beyond `GalleryController` I need to sweep the whole tree, including files I haven't opened recently. The `StringUtils` definition itself probably needs renaming too, and I should check there. I'll also note that `RegisterSignUpView` mixes in Guava's `Strings.isNullOrEmpty`. I'm leaving that alone because it's outside this rename.

Semantics must stay identical: null and "" both count as empty. I'll assume whitespace-only strings are treated as the helper treats them today and won't touch the body. A small unit test on the renamed method should pin down three cases: null returns true, "" returns true, and a non-empty string such as "a" returns false. Otherwise the build compiling cleanly is the main check that no old references remain.